The CategoryViewModel constructor builds a SingleLiveEvent and throws it away without storing or using it. Similar dead statements sit elsewhere in the app. I want that noise gone so the view model only sets up its categories LiveData, with no change in behaviour.

Right now the constructor runs `new SingleLiveEvent<>()` as a bare statement and never keeps the result. Then it builds `categories` as a `MutableLiveData`. The discarded object never reaches a field or an observer, so it does nothing. The only reason `SingleLiveEvent` is imported here is that one line, so the import has to go with it. I'm deleting the statement instead of wiring it into a field because nothing in this class needs a single-fire event. Adding one would invent a feature rather than remove dead code.

The same cleanup fits a few other spots. There is a static initializer that builds an `ArrayList` and drops it, a repeated `rs.getCount()` whose value is ignored, an unused `previousCall` local, and an unused `unitNameTV` lookup. No test needs to change. The point to confirm is that `categories` is still created and observable right after construction.